Several small getters in MoteurBoggle store a value in a local variable and then return that variable, which adds noise without purpose. This happens in getFaceOfCube, GetCubeLetter and getCoursomoWordLength. Each should return its value directly. This is part of a wider cleanup of redundant temporaries across the codebase, and behaviour must stay exactly the same.

In getFaceOfCube, the loop works out face_optimale by keeping the smallest fTemp seen, then copies it into iRet and returns iRet. GetCubeLetter looks up matrice2lettres[i][j][Face/2] into int_letter and returns that. getCoursomoWordLength assigns sCoursomoCurrentWord.length() to iRet and returns it. None of these temporaries is read anywhere else, so returning the expression directly gives the same result. I will also remove the now-unused declarations so no dead locals are left. I keep the Face local in GetCubeLetter, because the Face/2 pose-to-face comment refers to it and it keeps the lookup readable.

The only thing to check is evaluation order, and it does not change. In each method the expression is evaluated once, right before the return, just as before. Existing behaviour tests on cube letters and word length should pass unchanged, and no new test is needed beyond confirming that the project compiles.